Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 8, 9, 26, 28 and 29. Readers have to know which Android release each number means. These checks should use the named Build.VERSION_CODES constants so the intent is obvious, with behaviour unchanged.

In MainActivity, the code that opens the system app-details screen branches on SDK_INT >= 9 to use APPLICATION_DETAILS_SETTINGS with a package URI. It branches on SDK_INT <= 8 to fall back to ACTION_VIEW on the settings app's InstalledAppDetails. Those literals are GINGERBREAD and FROYO, so I'll swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. The comparison operators stay as they are. The constants resolve to the same values at compile time, so there is no runtime difference, and the two branches still cover every level between them.

The same cleanup applies elsewhere. The 26 checks in MessageDialogActivity and BaseSwipeBackActivity become O, the 29 check in MyApplication becomes Q, and the 28 checks in BaseApplication become P. The last of these matches the @RequiresApi(P) annotation already there. Any other bare SDK literals in the project probably still need a sweep. There is no behaviour to test beyond confirming the build still compiles and the branches select the same paths.